When the history-goods screen loads a customer's past purchases, its request looks up the session cookie under a hard-coded LAN address. Against any other server, that cookie does not match and the request can fail. The cookie lookup should follow whatever server the app is configured for.

Right now, the history-goods query posts customer_id and key_word to mall/mallOrder/getMallGoodsHistoryByCustomer. The result comes back as message 1 on basehandler. The cookie it sends comes from Constant.getCookie(this, "192.168.2.11"), so it is fetched by a fixed development IP. If the build points at a different host, that lookup probably returns the wrong cookie or none, and the server treats the call as unauthenticated. The same literal turns up in other activities and adapters, including the classify tree, mall share, entrucking and contact-order screens, so it needs fixing everywhere.

I pass Constant.domain as the host argument instead of the literal. That keeps one source of truth for the server address, so moving to another environment does not mean editing every call site. The no-network branch that resets the swipe indicator and shows the toast stays as it is. I still need to check that Constant.domain holds the same form of host string that the cookie store keys on, since a scheme or port mismatch would break every lookup. A test should show that, with a logged-in session, the history request carries the session cookie for the configured domain.